Adapter groups loaded from TSEAIAD01 come back with the KESA usage flag, the institution-operation test line flag, the adapter nickname and the institution company code data all empty. Monitoring code reads these values from AdapterGroupVO, so it currently sees nothing for them. Both the load-all-groups path and the load-one-group-by-name path should fill these four fields from the table.

Today the group queries in AdapterQuery, SELECT_ALL_GROUPS and GET_ADAPTER_GROUP, stop at targetAdapterYn as the 21st column. The DAO maps columns 1 through 21 by position into the VO. AdapterGroupVO already has kesaUseYn, testMasterYn, adptrNickName and companyCodeData with getters, and the socket2 MonitoringUtil probably reads them. But nothing ever assigns them, so they stay null. To fix this I append KESAUSEYN, TESTMASTERYN, ADPTRNICKNAME and COMPANYCODEDATA to both SELECT lists, add setters to the VO, and read positions 22 to 25 in both DAO loops.

The existing mapping is positional, so the new columns must sit after targetAdapterYn in both queries, in the same order, or values land in the wrong fields. I wrap the new reads in NullControl.trimSpace. These look like flag and code columns that may be padded, and readers should probably get trimmed values. I leave the older 21 reads as they are. The columns also have to exist in TSEAIAD01 on every target database, which still needs a check. A test should load a group through both paths and assert that each of the four values lands on the right property, trimmed.